The photo results screen is hard to follow because several of its methods and fields have names that say nothing about what they do. The field holding the tapped grid position is called `anInt`. The method that shows an ad and then opens the image is called `afterLong`. The selection toggle is called `checkBox`, the recursive copy is `duplicateResource`, and the directory walk is `fetchDocuments`. I want names that describe each job and match the naming the other recovery screens are moving to. Behaviour must stay exactly the same.

Right now the photo screen works, but its names hide what it does. `anInt` is the grid position captured in the item click listener. `afterLong` then reads it once the ad closes, to put the path and position into the intent for `FoundedPhotuScreen`. `checkBox` does not touch a checkbox. It toggles selection in `customAdapter` and opens, retitles or finishes the action mode. `duplicateResource` copies a file, or a directory recursively, and rescans each copy. `fetchDocuments` walks the tree depth-first and collects `.jpg`, `.png` and `.0` entries into `folderInformations`. `productFolder` builds one `FolderInformation` per file, and the loop variable that receives it is `productsProns`. A reader has to trace every call to learn any of this.

The sibling screens are getting the same treatment. `MusicFiles` builds its entries with `getFileItem`, and `MovieWatcherScreen` uses `goToNext` and `onListItemSelect` for the same roles. So I'll use those names here: `getFileItem`, `goToNext`, `onListItemSelect`, plus `getFile` for the walk and `copyDirectory` for the recursive copy. The local becomes `item` and the field becomes `position`. Keeping the names the same across screens matters more to me than choosing the best possible word for each one. I'm only renaming. Ordering, cancellation polling, the ".0" to ".png" rename of the display name and the copy target all stay as they are.

The one rename that needs care is the field. Renaming `anInt` to `position` collides with the `position` lambda parameter in the grid's item click listener. A bare `position = position` would assign the parameter to itself and silently drop the tap. That assignment has to be written as `PhotoFiles.this.position = position`. Inside `goToNext` there is no local `position`, so the anonymous `Adshandler.OnClose` resolves the name to the outer field. I should still confirm that `OnClose` declares no member of that name, because one would shadow the field. `onListItemSelect` takes its own `position` parameter and only uses that, so the shadowing there is harmless.

Every call site has to follow. That means the recursive self-calls in `copyDirectory` and `getFile`, the `getFileItem` call inside the walk, the two calls from the adapter code (the single-item path near the dialog and `recover`), the `getFile` call in `doInBackground`, and the click and long-click listeners. Several comments name the old methods too: the one on the `ScanTask` assignment, the cancellation comment, `setNullToActionMode` and `recover`. Those should use the new names so they don't point at methods that no longer exist. These methods are public, so I also need to search the rest of the project for outside callers before I finish.

Because the intent is zero behaviour change, the compiler catches most mistakes. The shadowing case is the exception, since it compiles cleanly while doing the wrong thing.

A test should pin down these behaviours. Tapping a grid item while no action mode is open launches the image screen with the path and position of the item that was tapped. A long press starts selection, and later taps toggle items until the count reaches zero and the action mode closes. The walk still lists only `.jpg`, `.png` and `.0` files, with `.0` shown as `.png` while the stored path stays unchanged. `recover` still copies into Pictures/RecoveredData/Images and returns false when the copy throws. The position case is the one most worth covering, because it is the only place the rename could quietly change what happens.